Several activity tests check which server calls were made after a given point, and they probably fail now and then because the recorded call log keeps growing while they inspect it. These checks should pass reliably and still assert on the same calls, such as "status.php".

Right now the ranking test records `before` as the size of `GameServer.calls()`. It then polls `GameServer.calls().subList(before, GameServer.calls().size())` inside `await` and checks for "status.php". `subList` returns a view backed by the live list. If the stub server probably appends a call while that view is being iterated, the view's modification check fails. Because `await` re-evaluates the lambda many times, that window comes up again and again. I could wrap the view in a new list, but that still creates and reads the view first. Instead I'll skip the first `before` entries in a stream and collect the rest into a fresh list. That list then has no tie to later appends.

Whether `calls()` hands back a copy or the live list still needs a look, since iterating a stream over a live, unsynchronized list could still race. When `before` equals the current size, the result is just an empty list, so polling continues. The same `subList` pattern appears in CoverActivityTest, StageActivityTest and MovieActivityTest, and each needs the same rewrite and the Collectors import. The assertions themselves stay as they are. They should still pin down that the expected calls appear among those made after `before`.